The helper class that every screen uses to read and store app settings (LED auto-on when a lamp connects, auto-off when it disconnects, call flash, shake type, and others) is named with a misspelling of "SharedPreferences". Anyone searching the code for the preferences helper can't find it under the expected name, and every new call site copies the typo. It should be renamed to the correct spelling everywhere it is used, including tests and comments, with no change to what is stored or how the settings screens behave.

Today SettingFragment reads its three switches in initSwitch and the current shake choice in initShakeType through static calls on SharePreferecnceUtil. It writes back through the same class from the connect, disconnect and phone listeners and from onShakeClick. The class name misspells "SharedPreferences", and it appears in many places. UzaoApplication reads the shake type on each shake. ProtocolBtLight reads both LED flags when it sets the default time. ConnectDeviceActivity checks the auto-off flag when disconnecting. SpeedActivity loads its switch from isChecked and mentions the class in its header comment. SettingFragmentTest and CallFlashTest set and assert values through it.

Nothing is broken at runtime. The problem is the name itself. A search for "SharedPreferences" misses the helper, so people may miss it and write a second one, and each new use repeats the misspelling. Fixing the spelling now, while every use is a plain static call, costs little.

I could keep the old class as a deprecated shim that forwards to a correctly named one. That makes sense for a public library with outside callers. Here every caller is inside the project, so a shim would only leave two names for the same thing and invite further use of the wrong one. I will rename the class outright and update every import and call site in the same step. The compiler then flags anything I miss.

I am keeping the scope to the class name. The method names have their own spelling problems, such as getLedAutoOnConnnected and getLedAutoOffDisConnnected with the extra "n". Renaming them too would touch every call a second time and mix two concerns in one step, so they stay as they are for now. The arguments and call order in SettingFragment also stay exactly as they are. For example, the disconnect listener still writes the auto-off flag and then passes the stored auto-on flag to mBleManager.setLightAutoOnConnected. This is a rename, not a behaviour change.

One thing to check inside the helper: the preference file name and key strings must not be derived from the class name, for example through getSimpleName. If they were, renaming the class would quietly orphan values users already have stored. They are probably literal strings, but I will confirm before relying on it. I also need to sweep comments and doc text for the old spelling, like the SpeedActivity header that describes loading from isChecked and writing with setCheck. That text should name the new class so the explanation stays accurate. The tests in SettingFragmentTest and CallFlashTest need their imports and calls updated, and so does any other test or source file that refers to the old class.

The existing tests are what should hold this in place. SettingFragmentTest already checks that toggling auto-on and auto-off stores false, that a denied phone permission leaves the call switch closed and the stored value false, and that a granted one stores true. It checks that choosing colorful or random stores SHAKE_SEVEN or SHAKE_RANDOM, and that values stored before start are shown on the settings page. CallFlashTest checks that turning call flash off stops the flash. If all of these pass unchanged apart from the class name, the rename has kept the behaviour they cover intact, but since they write and read only through the renamed class, they cannot show that the stored keys are unchanged.